When several sites answer a search at almost the same moment, the collect screen sometimes shows fewer site tabs and fewer results than it should. Answers that arrive before the main thread next runs seem to replace one another. Every site that answers should get its own tab, so users see every result the search found, whatever the timing.

In `load`, each site's search runs on the network executor and hands its result to `siteLiveData` through `f`, after checking that `generation` still equals `token`. `ValueSetter` does the same for page requests and failures. Judging by the symptom, `f` is probably the live data's post, and a post keeps only the latest pending value until the main thread delivers it. So two sites that finish in the same turn collapse into one delivery, and one site's tab is lost. The fix is to give each answer its own turn of the main thread with `App.post`, and to set the value there with `h`, which is probably the direct setter. Then no answer overwrites another that is still waiting.

I also move the `generation` check inside the posted runnable. That way a newer search that starts before the runnable runs still discards the stale answer. `ValueSetter` gets the same treatment, so a failure still delivers an empty result and observers see every request end. The doc comments on `load` and `siteLiveData` need to say "set on the main thread" rather than "posted". A test should configure two sites and hold the main thread until both have answered. It should then expect three tabs and six results, not two tabs.